The mine-message list no longer matches the resources and screens around it. Its item-type-to-layout mapping still points at the old message_item_* layouts, which have been renamed, so the view model cannot resolve them. The message screens also observe the view model's UI events under different names from the ones it exposes, so refresh, load-more, comment-input, scroll and item-change signals do not reach them. Both need to line up again so the message list builds, every row type still gets its layout, and the screens react to the same events as before.

Today the item binding maps each string item type (private_message, invite_answers, comment_message, inform_list, the three inform_list_* receive/send variants and my_inform_list_receive) to a message_item_* layout on variable id 2. Any type not listed gets no layout. Those layout names are gone after the resource rename, so I point each branch at its new resource. Half the names follow the item_list_mine_message_* pattern. The chat-bubble and info rows go to the shared item_text_send, item_text_receive, item_sys_text_receive and item_infor_list layouts, and comment_message goes to item_list_mine_message_comment_messagelist. I keep the branch order and the fall-through for unknown types as they are.

For the events, the screens observe refreshFinished, loadMoreFinished, loadMoreEnabled, reloadRequest, scrollToBottom, commentInput and itemChanged. The view model posts to finishRefresh, finishLoadMore, hasMoreData, showInput, sendSuccess, commentRow and scrollPosition. I could rename the fields and every setValue call. I prefer adding extra fields that refer to the same LiveEvent instances. Then the posting code stays untouched, and anything still using the old names keeps working. The search and picker view models follow the same pattern. The generic types I give the aliases have to match the originals, which are probably LiveEvent<Boolean>. refreshFinished stays raw to match finishRefresh, and commentInput carries JMCommentMessageResponse.RowsBean. I still need to check the declared types of hasMoreData, showInput and sendSuccess.

A test should check that each item type resolves to its new layout id and that an unlisted type leaves the binding unset. It should also check that each alias is the very same object as its source, so a value posted to sendSuccess or scrollPosition reaches an observer registered on scrollToBottom or itemChanged.